The quiz screen's view setup in onCreate is hard to read. Every findViewById result carries an explicit (TextView) cast that the generic return type has made unnecessary. Some local names say nothing useful: title2 and question1 hold the single title and question views, and heavy1 is the bold title font. The same clutter runs through related quiz and calculator code. I want this setup cleaned up so it reads plainly and the names match what each view or font is for. Nothing visible to users should change: the same views, text, fonts and listeners as today.

Right now onCreate looks up eleven views with findViewById and casts each one to TextView by hand. The casts are noise. findViewById is generic on current Android SDKs and infers the target type from the assignment, so the casts add nothing. There is one caveat. If an id in the layout is not a TextView, the failure moves from an explicit cast to the implicit one the compiler inserts, and it still throws ClassCastException at the same assignment. Dropping the casts therefore changes no behaviour, as long as the compile SDK provides the generic signature. That is probably already true, because the same cleanup is going into the Brain quiz activity.

The names are the second problem. title2 and question1 suggest siblings that do not exist. This screen has one title view, R.id.maintext, and one question view, R.id.question. heavy1 is the font loaded from "fonts/blbold.otf", which is the bold face used only for the title. I'll rename them title, questionView and bold, keeping heavy for the gil font. I could rename more, such as revealCatButton for R.id.dob or optionFourView for R.id.progress, since those names already mismatch their ids. But the comments around them explain the mismatch, and renaming them would mean rethinking what the views actually are. I'll leave them and keep this to a mechanical tidy.

These are plain local renames, so every use inside onCreate has to follow. That means the setText on the question, the setTypeface calls, the four AnswerClickListener constructions and the ResultRevealListener construction. The argument order must stay exactly the same. ResultRevealListener takes the title eighth and the question view last. Each AnswerClickListener takes the question view right after the activity and the choice index last, 0 to 3. A rename slip that swaps two TextView arguments would still compile, so I need to check each call site by position, not just by name.

The listeners themselves are tidied in the same pass. AnswerClickListener.onClick and QuizOptionListener.onClick start by copying every field into a local of the same name. Those copies only shadow the fields. The code that follows can use the fields directly with identical results, because nothing reassigns them in between. Likewise the working-days calculation copies this.workingDaysView into a local that adds nothing. The copy is final, and the field it mirrors is probably not reassigned mid-method, but I'll confirm that before dropping it.

Edge cases are few. The typeface loading is untouched, so a missing asset still fails startup through createFromAsset. Only the question at questionIndex and its answers are written here, and that does not change. The promptBuilder and its append("") pattern stay as they are. They are odd, but outside this tidy-up.

For testing, this needs no new unit coverage. What matters is that the screen is unchanged. An instrumentation or manual check should confirm that the question and three answers show the same text and the gil font, and the title uses the bold font. Tapping each answer should still register choices 0 through 3. The next button should still pass the views to ResultRevealListener in the same order, with the title in its slot and the question view last. A clean compile with no leftover references to the old names is the first gate.